The tag-to-tab lookup in WeatherVendorTabConfig builds its map through an unusual BackingHashMap wrapper that needs a final build() step. The goal is to drop that dependency and build the lookup with a plain HashMap. The mapping the getter returns should stay the same, so the code is simpler to read and maintain.

The getter for the tag config map runs when mTagConfigMap is null and mTabConfig is not empty. It fills a BackingHashMap keyed by tabTag, where each value pairs tabIndex with multiLanguageEnable, and returns the result of map.build(). It is unclear what BackingHashMap adds over a standard map. I would rather not depend on it here, so I use a plain HashMap, return it directly, and drop the import. The other guards stay as they are: an empty tab list still yields mTagConfigMap, which is probably null. Duplicate tags still resolve to the last entry. The getter still does not assign mTagConfigMap, so the map is rebuilt on every read, which the swap leaves as it is.

Once this file drops BackingHashMap, I still need to check whether anything else uses it before removing the type itself. A test should confirm that "hourly" maps to its configured index and flag, that later duplicates win, and that an empty list gives null.